The view holder names in the series screens are misleading. The class called the series card actually holds episode rows, and the real series card holder has a generic category name. The names should match what each holder shows so readers stop mixing them up.

Today `TvDeviceCheck.a()` switches on `kind`. In the default branch it casts `source` to `CategoryViewHolder` and returns its `getBindingAdapterPosition()` boxed as an Integer. That holder is the series poster card, with title, rating, meta and poster, and it is built in `ContentAdapter`'s default branch. The class currently named `SeriesCardViewHolder` is really the episode row, with overview, duration and the resume bar that `WidthAdjuster` resizes. I am renaming the episode holder to `EpisodeViewHolder` and moving the freed `SeriesCardViewHolder` name onto the poster card.

The trap is that the `SeriesCardViewHolder` name switches meaning. In this file the default cast has to follow the poster card, so it becomes `SeriesCardViewHolder`. It must not follow the old episode class. The import and the comment describing `kind` change to match. Behaviour should stay the same: the same object type is cast, and a mismatched `source` still throws ClassCastException. I still need to check that the callers using the default kind pass the poster card holder. `ContentAdapter` and `WidthAdjuster` also move to the new names. A test should show that the default kind returns the adapter position of a series card holder and that kind 1 still reads from `MovieViewHolder`.